The byte field `unitKind` on units is misnamed. It does not hold a kind of unit. It holds the current stance or pose: 0 is standing or idle, and other values mark poses such as a swing or a fallen state. The misleading name makes the animation and combat code hard to follow. It should be called `stance` throughout, with the same behaviour as before.

In Creature.advanceFrame2, a one-shot animation that passes its last row goes back to row 0, sets `unitKind` to 0 and then calls `frameListener.finish()`. With no cached frame data for the kind, it clears `unitKind` straight away. Kind 9 holds on the last row and never clears it. Across the code the field is read as a pose. PacketHandler sets it to 5 together with `stunFor`, SkillEffect2 sets 7 for a swing and 2 afterwards, RadarMarker draws only when it is 1, and the tests call 0 "standing, not fallen". The name `unitKind` fights with `getHitDir()` and the real `kind`. I am renaming the field in Unit2 rather than adding an accessor, because many classes assign to it directly.

Every reference has to move together, including Summoner, SpriteEffect, PathFollower, ItemSelectScreen and the javadoc in this method. The tests also need updating, because they read the field by its string name through reflection ("unitKind" in GameMenuTest, NewPlayerTest and FightTest). A missed string there would compile but fail when run. `getCharges()` returns the field too. Whether that is a correct use still needs a look, but I leave its behaviour unchanged. The tests should still confirm 0 after a one-shot finishes and the 6 and 7 poses in FightTest.